The trade, in-depth and close listeners on the market-watch symbol popup only accept a handler class nested inside the market-watch activity, which ties them to that activity. They should take a standalone symbol-click listener type so the popup wiring no longer depends on the activity's internals.

Right now SymbolTradeClickListener stores its owner as MarketWatchActivity.SymbolClickHandler and requires that type in its constructor, next to the popup and the symbol. SymbolDepthClickListener does the same, and PopupCloseClickListener requires that type in its constructor but never stores it. MarketWatchAdapter casts its listener to that nested type and reads owner.activity to inflate and place the popup. So each of these classes imports the activity only to reach a class nested inside it. I could keep the nested class and only tidy the imports, but moving the handler out to its own top-level class in the marketwatch package breaks that dependency more cleanly.

This file then needs only a new import and the new type on the field and constructor. Popup and symbol stay as they are. The same swap is needed in the depth and close listeners, in the adapter's cast, and in its comment saying the listener must be of that type. Whatever the activity sets as the adapter's listener probably needs updating too. The cast still throws on any other listener type. A test should construct the listener with the new owner type and check that owner, popup and symbol keep the values passed in.